Logging and other helper calls go through opaque static helpers on com.google.android.material.R$style, such as w0, Y and b1. Calls like these hide which log level is used and tie app code to an unrelated library class. Log calls should say their level plainly on AppLogger and behave as they do now.

In GuardedCallback, the branch that drops a value calls R$style.w0 with AppLogger.INSTANCE, the "Property" tag, a message saying the value is skipped because a newer one is already provided, then null, 4, null. The helper's name says nothing, so a reader can't tell the level. That 4 and the trailing null look like a default-argument mask plus marker. If so, the call only fills in the optional third argument, which is already null. Calls of this form in related classes now become AppLogger.INSTANCE.info with the same tag and message, so I'm making the same move here. I'll call info directly with a null throwable and drop the R$style import, because nothing else in this file still uses it.

Other places change the same way. ErrorLogger and ErrorReporter now call error, ModelsKt now calls warn, and CaseUnlockedToast now calls info. Non-logging helpers in the same family, such as p0, c1 and y, get named replacements, though ModelsKt still calls R$style.a. A test should check that a skipped value logs exactly one info entry under "Property" with the same message text.